Server action IDs such as 2004, along with Activity request and result codes, are written as bare integer literals in many activities. That makes them hard to read, and they drift out of sync when one is changed. They should live in one shared named place so every screen refers to the same value.

In the new-invoice activity, getAction() returns the literal 2004, and that number goes to the server to say which operation the request is. Other screens do the same thing: 2001 for invoiced, 2002 for uninvoiced, 2016 for daily rent in two activities, and 1004 as both a request code and a result code. Nothing ties these numbers together, so a typo or a renumbering can quietly break one screen. Some activities, such as the uninvoiced one, already use ConstantUtil for shared state. I'll put named constants there and have getAction() return ConstantUtil.CREATE_INVOICE_ACTION, adding the import alongside the existing ConstantlyUtil import. I won't merge the two classes here.

The constant must keep the value 2004 so the request sent to the server is byte-for-byte the same. The same goes for every sibling constant. A pairing like setResult(1004) with onActivityResult checking 1004 has to end up on one shared constant on both sides. A simple test should check that each constant equals the literal it replaces.